The tab host's `screen` method takes the onboarding view model under the short name `vm`. The lambda classes it works alongside still use names derived from the type (`onboardingViewModel`, `i`, `uiAction`) for the same object, even though their fields already use role names. This makes the code harder to read and search, because one object has a different name in each file. I want the view model to have one consistent name in each place it is passed or stored. The name should match the field it ends up in, so that readers can follow it across files. Behaviour must not change.

`TabHost.screen` gets a `UiState`, an `OnboardingViewModel` called `vm`, and a `Composer`. It opens a replace group keyed on the tab's ordinal and starts a "Column" node. It then switches on `state.tab` to call a section or screen, and each call is given `vm`. Some targets take a `UiComposer` cast plus a trailing `0`. `LeaveTab.screen` and `TodayContent.screen` take the plain composer. The method then ends the node. Nothing in that flow is wrong. The only problem is naming. Elsewhere the same object is stored in fields named `viewModel` or `controller`. Constructor parameters and invoke-locals still carry mechanical names like `onboardingViewModel`, `i` and `uiAction`.

I am renaming `vm` to `viewModel` here and repeating that name in all thirteen call sites in the switch. Every cast, every trailing `0`, and the case-to-target mapping stay exactly as they are. In `ViewModelAction`, `NavigateLambda` and `ControllerAction`, I am renaming the constructor parameters to match their fields: `viewModel`/`id`, `viewModel`/`target`, and `controller`/`action`/`tab`. The local copies inside `invoke` take the field's name too. The existing comments in `NavigateLambda` about the calendar and roster arrows stay where they are.

I could instead drop the locals in `invoke` and read `this.viewModel` directly, but keeping the local is the smaller change. In the constructors, the parameters now shadow the fields. That is fine because every assignment already uses `this.` explicitly. In `invoke`, the local shadows the field of the same name and is initialised from it, so it is the same reference. The `tab` field and the `UiAction tab` local in `TabHost` are in different classes and do not clash. None of these names appear in signatures that callers see by position, so call sites in other classes do not need edits. The other files in this rename will still need a look, so that no leftover `vm` or `onboardingViewModel` reference breaks compilation.

This is a pure rename, so the key check is that it still compiles and behaves the same. A test that drives `TabHost.screen` for each `UiAction` and records which section receives the view model would pin down that the routing has not moved. A test that invokes each lambda id and checks the method called on the view model would cover the other classes. That includes checking that unknown ids still throw `IllegalArgumentException` with the same message.